In the chat list, recycled rows sometimes show a blocked icon or a green online dot for chats that are neither blocked nor online. Deleting a chat can also remove the wrong row, or fail to remove any, if the list changed after the row was shown. Each row should show its chat's real state, and delete should remove exactly the chat the user chose.

In onBindViewHolder, NewChatsAdapter only ever sets blockedIcon and onlineStatus to VISIBLE, when item.isBlocked is true or item.opponentIsOnline == true. RecyclerView reuses view holders, so once a row has shown a blocked or online chat, a later chat bound to that holder keeps the icon. tvCountOfNew is already reset to GONE in its else branch. I'll give both indicators the same matching else that sets GONE. I keep the existing checks as they are, including the nullable-safe == true for opponentIsOnline, so null counts as offline.

The delete path calls removeAt(position). Per the comment, position is the index captured when the row was bound. The delete callback runs later, after the prefs are cleared. By then earlier deletions or refreshes may have shifted the list, so the stale index can point at a different chat or past the end. I'll find the row again with list.indexOfFirst on withUserId and remove it only when the index is >= 0. That way a chat already gone is a no-op, not a wrong removal. sendChatDeleteEvent and the listener still fire as before. Probably holder.bindingAdapterPosition would also work, but matching by withUserId ties the removal to the chat itself. Tests should bind a blocked or online item and then a plain item to the same holder and check both views are GONE. They should also delete an item after shifting the list and check the right chat is removed.